TimeFormatter's public method names are inconsistent and unclear. getFormattedTime, formatTime, parseYouTubeId, getVideoId and getYouTubeApiKey don't say what each one returns, and YouTube ID extraction exists under several names. Callers need one clear, consistently named set so they stop picking among near-duplicates.

In MojoAudioPlayerView, the duration callback and formatTimeText both call TimeFormatter.getFormattedTime(context, millis, defaultString). That call returns a pair. The first element is the visible text and the second is the spoken description; the other views use it the same way for contentDescription. The trouble is the names. A Pair-returning method is called "getFormattedTime" and the String one is "formatTime", and YouTube ID parsing is reachable through parseYouTubeId, getVideoId and MediaHelper.getYouTubeVideoId.

I'm settling on formatDurationParts for the pair form, formatDuration for the string form, extractYoutubeVideoId for ID parsing and getYoutubeApiKey for the key. This file only needs its two call sites renamed, with the same arguments and `.first` usage. The same rename runs through the audio and video views, the MCQ fragments and adapter, YouTubeSource (which drops its MediaHelper import) and YouTubeVideoFragment. Any remaining callers still need a search. Behaviour should stay the same. The existing `playBack?.duration!!` assertion stays as it is. A test should check that formatDurationParts gives the same pair the old method gave, and that the default string is used where the formatter falls back on it.